Three player problems need fixing. Tapping the picture to hide or show the controls stops working after the first tap, so the controls cannot be toggled back and forth. When an error banner appears while the stats HUD is on, the two overlap near the top and neither is readable. After a saved subtitle offset is applied by reloading a track, the subtitle sync label reads as if no offset were set, which misleads anyone adjusting timing. Repeated taps should toggle every time, the HUD and banner should both stay readable, and the sync label should show the offset actually in effect.

The tap handler in PlayerOverlays is installed through pointerInput keyed only on prefs.gestures. Its onTap lambda calls onControlsVisibleChange(!controlsVisible), but that lambda is captured when the pointer block starts, so it keeps the controlsVisible value from that moment. After the first toggle the parameter changes, the gesture block does not restart, and every later tap sends the same stale value. I could add controlsVisible to the pointerInput keys, but that restarts gesture detection on each toggle and could drop an in-flight double tap. Reading the value through rememberUpdatedState keeps one long-lived detector that always sees the current visibility.

The stats HUD Text and the error banner Surface are both placed at the top with top = 64.dp padding, so they overlap. I want the HUD to move below the banner only while the banner is actually shown. The banner's height is not fixed because the message and button size vary, so I will measure it with onSizeChanged into a remembered state and add that height, converted with LocalDensity, plus a small gap to the HUD's top padding. The condition has to match when the banner is drawn. I will use errorBanner != null && !locked, though I still need to check exactly how locked gates the banner's Surface. If the two conditions differ, the HUD could jump for no visible reason.

For subtitles, loading a track bakes the saved offset into bakedSubtitleCues and resets subtitleSyncOffsetSec to 0.0. The acoustic sync path does the same. Anything that reads only subtitleSyncOffsetSec then shows zero even though cues are shifted. So PlayerUiState gains subtitleBakedOffsetSec, set to off in both the track-load branch and the acoustic result branch. The sync label is probably built from subtitleSyncOffsetSec today, so it needs a look. It should display the baked offset combined with the live adjustment, with the sign chosen so that pressing +0.5d and reloading both read +0.5.

Edge cases follow from this. A track with no saved offset should bake 0.0 and show +0.0 d. The live offset is reset to zero whenever a bake happens, so the label must not count an adjustment twice. A banner that appears while the HUD is hidden should not matter, and bannerHeight staying at its last value after the banner goes away is harmless because the padding only applies while the banner shows.

The test needs a reliable way to put a cue on screen. Calling updateSubtitleTextForSec alone is fragile, because the position ticker can replace the text with the cue at the player's real position. A small helper that seeks the player and then updates the text for that time keeps both in agreement.

In the test I will pin down four things. First, repeated taps on the picture, between the top bar and the centre row, hide and show the controls in turn, checked by the Server label appearing and disappearing across several taps. Second, the HUD's top edge sits at or below the bottom of the banner's Coba Lagi button. Third, the label reads Geser subtitle +0.0 d before adjusting. Fourth, after +0.5d and a reload of the same track, subtitleBakedOffsetSec equals the saved value plus 0.5, the cue at 1.2 s is empty, and the label reads Geser subtitle +0.5 d.